The adapters that configure `FunctionItem` callbacks still assign the old `onClick`/`onBind` property names. The shared item class now exposes its click and bind callbacks under new names, so these adapters need updating to keep compiling and to keep reference, feedback and retry clicks working.

In `InteractionDetailsAdapter` there are three `FunctionItem` instances. `onReferenceClick` and `onFeedbackClick` set `onClick` to forward the item holder to `interactionDetailsOnClickListener`. `onNoInternetRetryClick` sets `onBind` to wire the try-again button on `InteractionsErrorBinding`. The `FunctionItem` API now names these callbacks `clickHandler` and `bindHandler`, so the old assignments no longer match, probably causing compile failures. A plain rename of each assignment is enough. The lambda bodies stay the same and are already keyed by layout, so behaviour should not change. I rename rather than add alias properties because the same sweep goes across `SmpcInfoAdapter`, `InteractionResolverAlternativesAdapter`, `InteractionConfirmAdapter`, the legend adapter and `SettingsFragment`.

Other callers may still use the old names, so I need a project-wide search for `onClick =` and `onBind =` on `FunctionItem` receivers. I have to leave unrelated members that merely share those names alone. A test should check that a bound error item's retry button calls `onNoInternetRetryClick`. It should also check that clicking reference and feedback items reaches the listener with the right holder.